The FREFunction `call` implementations in this ANE name their return value `freobj2`. The name is unclear and suggests a numbered sequence that does not exist. The local should be renamed to something descriptive across all the ad entry points, with no change in behavior.

In InitADSDK.call, a local `FREObject freobj2` starts as null. After the SDK init work it is assigned `FREObject.newObject("Ane测试")`, which stays null if FREWrongThreadException is caught, and then it is returned. There is only one such object, so the "2" suffix means nothing and makes readers look for a first one. I am renaming it to `result` because that states its only role, the value handed back to ActionScript.

The same pattern is copied into ShowVideo, LoadVideo, ShowSplash and ShowBanner, so I am renaming it in each of those call methods too, to keep the entry points consistent. This is a pure rename. The null initialization, the returned string, the exception handling and the return path all stay the same. Nothing new needs testing, but a compile check and a quick call from AS that confirms each function still returns the same string would pin down that nothing shifted.